The method that builds the random flight path for the floating animation has confusing names. Its parameter is called `dandelionHeight` and its points are `x1`–`x4`, though two of those are Y values. I want names that say what each value is, a start Y, a control point and an end point, so the curve is easy to read and adjust. Behaviour must stay exactly the same.

`getPathMeasure` starts a Path at -150 * density on the x-axis and at the passed-in height. It builds a quadratic curve whose control point is picked at random within the view's width and height. The curve ends at a random x and at -200 * density, above the top edge. The names hide this. `x2` and `x4` are Y coordinates, and `dandelionHeight` is really just the starting Y, whatever bitmap is flying. I'll rename them to `startY`, `controlX`/`controlY` and `endX`/`endY`, matching the order of the `quadTo` arguments. I'll also return the new PathMeasure directly instead of through a temporary.

This is a pure rename. The random expressions, the density multipliers and the call order to `random` stay identical, so the paths produced are the same distribution. Callers pass the argument by position, so they are unaffected. The same cleanup of names goes into the particle view's control point and the rate dialog, but nothing there depends on this method. No new test is needed beyond confirming the animation still runs as before.